Running the program on the Robolectric host today only shows the game starting, the init toast and the back-key exit. It never gets to login or payment, so nobody can watch the demo channel talk to the server end to end. I want the start run to walk through a whole session. A player types an account name and logs in, then buys a product through the channel's pay dialog, and the server records the order as paid before the game exits. That gives one readable run that shows the channel, SDK and server working together.

Right now `Start` registers the init, login and pay callbacks and starts the game. It then calls `Host.idle()` and prints the latest toast only if one exists, then presses back and reports whether the game exits. Nothing starts a server and nothing drives the user or pay managers, so the run stops at initialisation. The demo channel reports init only after a timed delay: its test expects nothing at 2.9 seconds and the init result at 3 seconds. A plain idle probably does not move the main looper's clock far enough for that, which is why the toast check had to be conditional. I will idle the main looper for three seconds explicitly. After that the init toast is always there, so I can print it without the null check.

The flow needs a server, so `Host.startServer()` runs before the game starts. Login then goes through `VelriRelUserManager.login()`. That opens the channel's dialog, and the run types "player1" into the account field and taps the login button. The server answers asynchronously, so I wait with `Host.await` until `VelriRelData` holds non-empty top login data rather than assuming it is there straight away. The pay step builds `VelriRelPayParams` from the logged-in top user id, a product id and a price of 600, then calls `VelriRelPayManager.pay`. The order id comes back from the server into the params, and the pay dialog appears only after that. So I wait for a new dialog, print the order id, tap the success button, and wait until `StubServer.paidOrders` contains that order.

The latest-dialog lookup is a trap. Without clearing it, the login dialog is still the "latest" one and the wait would pass at once. So I call `ShadowAlertDialog.reset()` right before paying. The dialog's views belong to the channel's layouts, so I find them by resource name through `getIdentifier` on the dialog's context instead of tying this file to a generated R class. One small helper types into an optional field, clicks the button and returns the button's label for the printed line. If a name is wrong, `getIdentifier` gives 0 and the lookup fails loudly with a null view. For a start program that is acceptable.

Other places have to follow. The demo channel now registers a pay plugin, so the old core test that expected pay to fail without one no longer holds where it sits. It moves to the plugin forwarding tests and clears the pay plugin list first. The recording user plugin goes in at index 0 so it is consulted ahead of the channel's own plugin. Those tests' setup probably still needs a look to confirm nothing else relied on the old ordering.

A channel test should pin down the things this run relies on. Init must report exactly at the three-second mark with the demo-channel toast. Login before init must fail with code 1. A real account must log in with code 0, close the dialog and fill the SDK user id and top user name, while a blank account is refused and leaves the dialog open. Paying must record the server's order as paid once success is tapped.